TabAdapter looks up its name text view by a hard-coded numeric resource ID. It breaks without warning whenever the resource table is regenerated or IDs shift. The lookup should follow the layout's actual name_text view, so the adapter keeps working and stays readable.

In onCreateViewHolder, TabAdapter inflates item_tab_lib, casts the root to ConstraintLayout, and finds the AppCompatTextView with ViewBindings.findChildViewById using the literal 2131297534. If that lookup returns null, it uses the same literal with getResourceName to build the "Missing required view with ID" message. The number only means something for one particular build's generated R class. Any change to the resource set can silently point it at another view, or at none. The IDs are also unreadable to anyone maintaining the code.

I'll replace both uses with R.id.name_text so the lookup and the error message refer to the same symbolic ID and can't drift apart. FilterAdapter has the same pattern: it uses literals for filter_image, selected_view and name_text, held in missingId. I'll convert those in the same pass. The null check, the exception text and the binding construction stay as they are. A test should inflate the item layout and confirm that nameText resolves. It should also check that a layout without name_text throws a NullPointerException whose message names that resource.